The key-command handler for text input is hard to read and maintain. Its fields are called $changed, $command and this$0, and its invoke parameter is called obj. None of these names says what it holds. The shared flag is especially misleading, because it records whether the key was handled, not whether the text changed. The newline and tab cases also copy the owning input into throwaway locals. The names should say what each piece is, and the code should read plainly. No key's behaviour should change, including undo and redo and the single-line newline and tab handling.

The handler is a one-argument lambda that runs a single key command against an EditorState. It switches on Ordinals.ordinal of the stored command. Movement cases act on the editor state. Copy, paste and cut go through the owning input's selectionManager. The deletion cases pass a non-null command list to apply. Newline and tab insert a character unless the field is single-line, in which case they set the shared BooleanRef's element to false. Undo records the current value first and then may pop. Redo pops only from the redo stack. Either one calls onValueChange only when it finds a value.

The problem is naming, not logic. The field $changed is misleading: the comment in the newline case already says that clearing it reports "the key did nothing", so it means the key was consumed, not that the text changed. I am renaming it to consumed and updating the comments in the header and in the newline case to match. $command becomes command. this$0 becomes keyInput, which is already the constructor parameter's name. The invoke parameter obj becomes state. The constructor keeps its argument order of command, keyInput, then flag, so construction sites only see the third parameter's name change.

Cases 43 and 44 each copy this$0 into a local, keyInput and keyInput2. The second name exists only because the cases share one switch scope. Once the field itself is called keyInput, a local with the same name would just shadow it and add nothing. I am dropping both locals and letting the two cases use the field directly. I could have kept the locals and only renamed the field, but that leaves two names for one object and keeps the odd keyInput2. I am leaving the checkNotNullParameter message "$this$commandExecutionContext" as it is. It is a runtime string, and I would rather not change what a null argument reports in a pure rename.

The fields are public, so anything outside this class that reads $changed, $command or this$0 stops compiling and needs updating. The code that builds this handler and later reads the flag probably does so, and it still needs a look. The same clean-up is happening next door. The arity-0 callback that cuts the session is renamed from FlushAction to CutAction, and its users need to follow. ShortcutMasks swaps its bitFlagNN names for key names like Enter, Tab, Z and Y. Its header note about keeping each suffix equal to its argument no longer applies and is rewritten. Every reference to the old constant names has to move with it.

There is no edge-case behaviour to change, but the rename must not disturb what already happens. Unknown ordinals still fall to default and do nothing. A null deletion list still skips apply. Undo with one entry or none still leaves onValueChange uncalled. Redo with an empty stack is still a no-op. The newline and tab branches must still test singleLine on the same object the old local pointed to, and that is this.keyInput.

Tests should pin down the flag semantics under the new name. On a single-line field, newline and tab leave the text alone and set consumed.element to false. On a multi-line field they commit "\n" or "\t" and leave the flag as it was. Undo and redo should fire onValueChange only when an entry exists. One deletion case each with a null and a non-null list should confirm apply is reached only for the non-null one. Beyond that, a clean compile across the callers is the main check.